The room password dialog is only fully set up when built with the plain context constructor. Built with a theme or with cancel options, its layout never loads and typing into the input can crash when colours are looked up. Dismissing a dialog that isn't on screen can also misbehave, and the pre-dismiss hook can be skipped. All constructors and both dismiss cases should work reliably.

Right now only RoomPwdSettingDialog(Context) assigns mContext and calls init(). The themeResId constructor and the protected cancelable constructor just call super, so no content is inflated and mContext stays null. The input callbacks read colours through mContext, so a dialog built through those paths fails as soon as the user types, if not before. I'll have the other two constructors set mContext and call init() too. I'll also correct the comment on the RoomPwdSettingDialog(Context) constructor, which currently says only that constructor does this.

dismiss() sets isDismissing and runs an exit animation, then calls super.dismiss() from the end callback. If the dialog isn't showing, or mContentView has no window token, that animation probably never runs its end step. The flag would then stay set, and every later dismiss would return early. So when !isShowing() or the window token is null, I'll skip the animation, run preDismiss if it exists, and call super.dismiss() straight away. As far as I can tell, the animated path calls super.dismiss() without ever running preDismiss, so I'll run it there as well, after clearing isDismissing. I still need to check the code between those points to make sure preDismiss isn't already called somewhere and wouldn't end up running twice. Tests should cover: building the dialog with a theme and typing without a crash; dismissing before show runs preDismiss once; and an animated dismiss runs it once and still lets the dialog be shown again.